In DeviceListActivityTest, the paired-devices test builds a full ActivityController and keeps it only to call get(). That is noisy boilerplate for a test that never drives lifecycle steps. The setup should read as a single step and keep the same behaviour.

Right now listsPairedDevicesAndReturnsTheTappedAddress seeds the shadow adapter with one bonded device. It then calls Robolectric.buildActivity(DeviceListActivity.class).setup() and pulls the activity out of the controller with get(). The controller variable is never used again in the part I'm touching, so it only adds a line and a type to read. Robolectric.setupActivity does the same build-and-setup and returns the activity directly, so the test can say what it means in one line. The alternative is to keep the controller because a later step might need pause or destroy. I'll check the rest of the method for any other use of controller before I drop it. If none exists, the ActivityController import probably becomes unused and should go too.

The assertions stay as they are. The row text "Card\n00:11:22:33:44:55" and the returned address are what the test pins down. Separately, in another test file, the static shadowOf import moves to the top of the imports, which is ordering only.